The audio activity carries a lot of clutter that makes it hard to read and keeps raising IDE and lint warnings. A redundant cast is applied to the playlist adapter's item lookup. A second builder variable is used for no reason when the playlist is built from resources. The options-menu handler declares temporaries that are set once and passed straight on. The share branch has a "title" string that is always empty. A background task has an empty branch that only reads a field into an unused local. Please clean these up without changing behaviour.

This is purely a tidy-up of the activity, and nothing a user sees should change. In the code that starts playback at a position, the result of `adapter.getItem(position)` is cast to `AudioItem`. Since `PlaylistAdapter.getItem` is probably already typed to return `AudioItem`, the cast adds nothing and just gets flagged. I need to confirm that return type before I drop the cast, because if it returns `Object` the code stops compiling.

The playlist fallback path creates a `Playlist.PlaylistBuilder`, calls `fromResources` on it, and stores the result in a second variable, `builder2`. Every later assignment goes through `builder2`. Reassigning the result to `builder` keeps the exact semantics, whether `fromResources` returns `this` or a fresh builder. That is why I reassign instead of dropping the return value. Dropping it would be wrong if the method returns a new instance. The name string, the expand policy, the shuffle and repeat modes, and the owner class name are all still set, in the same order.

In `onOptionsItemSelected`, `mode` and `shuffleMode` are declared at the top of the switch. Each is assigned in every case that uses it and passed directly to `setRepeatMode` or `setPlaylistMode`. I inline the enum constants: ALL_TRACKS, OFF, ONE_TRACK, SEQUENTIAL and SHUFFLE. I keep the `playlist != null` guards on the repeat cases, and the `handled = true` placement stays exactly where it is. The shuffle cases still don't set `handled`. That is worth a look separately, but I'm not changing it here. The `text` and `shareIntent` locals stay, because they are really used.

In the share case, `title` is initialised to an empty string and only read in the final else branch, which assigns it to `text`. I need to check the lines between those two points to make sure nothing writes to `title`. If it is truly never written, assigning `""` directly is equivalent. The empty-text fallback to the `listening_to` string with the app title still applies afterwards.

In the background task near the end, there is an `else if (activity.playlist != null)` branch. Its only content is a local `AudioCacheService service = activity.audioCacheService` that nothing uses. Reading a field has no side effect, so removing the whole branch leaves `changed` and the returned `Boolean` unaffected.

I see no other changes needed. No signatures move, and callers are untouched. For tests, I'd check that each repeat menu item sets the matching repeat mode and reports handled only when a playlist exists. I'd check that the shuffle items set SEQUENTIAL and SHUFFLE. With no prepared service and no current index, share should produce the `listening_to` text. The resource-built playlist should carry the expected name, the AUTOMATIC expand policy, and the owner class. Otherwise a plain compile plus the existing behaviour checks should do.